In the table properties dialog tests, two tests each build a TablePropertiesDialogEx by hand on the event thread, fill it for the table, and then pull a private component out of it by reflection. Both use the same ten-odd lines, including the one-element array trick needed to get the dialog back from the Runnable. The repetition makes the tests long and hides what each one actually checks, and every new dialog test would copy it again. The tests should read as short steps: open the dialog for a table, get a named component, act, assert. What they test should not change.

Right now primaryKeyRenamedInItsDialogIsKept and doubleClickOnAUniqueKeyOpensThatKeysDialog begin the same way. Each declares a TablePropertiesDialogEx[] of length one. Each calls SwingUtilities.invokeAndWait to construct the dialog with table.getDesign().getAppView() and the table, then calls initProperties(table). Then each looks up a private field on TablePropertiesDialogEx through getDeclaredField and setAccessible. The first test wants btnPKProperties as an AbstractButton, the second wants tbUniqueKeys as a JTable. After that setup the tests go their separate ways. The first test also goes on using dialog[0] inside a later invokeAndWait block, where it looks for the ORDERS_ID_PK text and presses OK.

My plan is two private static helpers. openDialog(Table) keeps the array-and-invokeAndWait dance inside itself and hands back the dialog. It constructs and fills the dialog on the EDT, as the inline code does now, and like that code it does not show the dialog. field(dialog, name) does the reflective lookup and returns Object, so each caller casts to the type it needs. I prefer one general field helper over typed getters like pkButton or uniqueKeysTable. Each name is used in only one place, and a general helper also serves later tests that reach into other private components. Both helpers declare throws Exception, and the tests already do, so checked reflection exceptions go up as they did before.

Returning dialog[0] after invokeAndWait has finished is sound. invokeAndWait blocks until the Runnable has run, so the assignment is visible to the caller, just as with the inline version. In the first test the returned dialog now lives in a final local, and the later anonymous Runnable captures that local directly instead of indexing the array. That is why its dialog[0].getContentPane() calls become dialog.getContentPane(). In the second test the dialog is only needed to get at the table, so openDialog(table) can be passed straight into field(...). One edge case to keep in mind is that field reads the component off the calling test thread, not the EDT. That matches what the tests do today, so the change is not a behaviour change. The java.lang.reflect.Field import stays in use through the helper.

Nothing outside this class needs to change. The same kind of tidying is happening in DiagramUndoTest, where the repeated "create entity at (40, 40), then close its dialog" sequence becomes a drawEntity helper. These tests don't depend on each other, so the two files can be done separately.

The tests themselves are what must pin this down. The first should still show that a renamed primary key appears on the dialog's page and survives OK, with table.getIndexByName("ORDERS_ID_PK") not null. The second should still show that double-clicking a unique key opens that key's dialog. Running both unchanged assertions after the refactor is the check. The Javadoc on openDialog should say that the dialog is made and filled but not shown, so a future caller does not expect it on screen.